Reporting of UIBC error code 907701007 is inconsistent: the HID connection path and the Qualcomm WFD path send the integer error type through different DftReporter entry points. The reports should go through one integer-specific reporting call, so the event is recorded uniformly.

In HidManager, connectSocket reports only when the failure count equals the number of attempts, and sendMessage reports on an IOException whose mapped code is nonzero. Both pass an int errorType under key "ERRORTYPE" to DftReporter.report. QcomWfdManager does the same thing for a RemoteException, but with DftReporter.reportError and key "err_type". Because the entry points differ, the same event ID probably gets encoded or dispatched differently depending on which platform raised it. I want every int-valued report of 907701007 to go through a single method with an explicit int signature, reportInt, rather than an overloaded report.

I am keeping the existing guards: the failures == attempts check and the errorType != 0 checks. The differing keys ("ERRORTYPE" versus "err_type") stay as they are, since changing them could break whatever consumes these reports downstream. Any other callers of report or reportError with int payloads still need a look. A test should check that reportInt receives the event ID, key and code exactly once, only after the final failed attempt.